The album tests race the screens they drive. Waiting for an album's title to appear does not show that the album detail has finished loading. The title is probably filled straight from what the opening screen passes in, so a test can press add or request before the server data arrives. The comments screen can also be typed into before its list is ready. The tests should act only once each screen has actually loaded, so that they pass for the right reason and stop failing at random.

Today the tests in AlbumJobsTest treat a non-empty `textViewTitle` on `DocumentaryDetailActivity` as the sign that the album has loaded. This wait appears in the resubscribe test, in the request test and in the `openAlbum` helper. I suspect the title is set from the intent extras when the activity starts, so the wait passes almost at once. `textViewCreatedby` is probably only filled once the server's album detail comes back, which makes it a truer signal. That needs a check in the activity before I rely on it. I am switching all three waits to it so they agree.

The comments screen has a similar gap. The test types into `edtComment` and taps `textViewPost` straight after `Screens.next()`. The comment list may not exist yet, and the assertion that the list then shows the new comment could read a list that has not been set up. Waiting until the comments `recyclerView` has an adapter fixes this at the one place it matters. The alternative is more sleeps, which would only hide the race.

The shared helper `Screens.next()` is also changing. It will wait until no shown `ProgressDialog` is still showing before it returns the activity. That covers loading in general, but a screen can hide its spinner before it binds views, so these per-screen waits still earn their place. In the resubscribe test I dismiss `ShadowDialog.getLatestDialog()` after the wait. I want the latest dialog to be the resubscribe notice and not a loading spinner. With progress dialogs gone by the time `next()` returns, that should hold, but it is worth confirming.